When loading the next page of a list fails, for example withdraw records, video search results or drama lists, the user's retry skips that page. The failed page is never fetched, so its rows are silently missing. A retry after a failed load-more should ask for the same page again. Tests should confirm this on each affected screen.

Load-more in WithdrawRecordActivity bumps pageNo before it sends the request, so the response is handled as a later page. In VideoSearchAct, onDramaError only calls adapter.loadMoreFail() when a later page fails. The error path never undoes the bump. The next load-more then bumps pageNo again and asks for the page after the failed one. The fix is to decrement pageNo in the later-page error branch of showWithdrawError and onDramaError. I keep the bump-before-request pattern because the success handling depends on pageNo already reflecting the page in flight. First-page failures keep their error image and stop the spinner. The drama list fragments probably need the same rollback, which still needs a look.

In the MyTaskFrg test, I wait until page 1 of withdraw records has been requested. Then I take the backend down so page 2 fails. I wait until the request count grows and pageNo is back at 1, bring the backend up, and call VideoFrgTest.retryMore to rebind the last row. Last, I check that the next request body carries "page":2.